The background audio notification points to its layout by a fixed number rather than by name. If the app's resources are renumbered, the notification can show the wrong layout or fail to appear. It should always use the background audio notification layout, whatever number it gets.

Right now `OverlayFactory` gets the package name from `MainApplication.getAppContext()`. It then builds the `RemoteViews` with the literal 2130903054, which is 0x7f03000e, the value the test also hard-codes. That number is only whatever id the build gave `background_audio_notification` at some point. Adding, removing or renaming a layout can shift it, and nothing would flag the mismatch. I'll import the app's `R` and pass `R.layout.background_audio_notification`, so the compiler ties the reference to the real resource. I prefer that to a runtime `getIdentifier` lookup by name, which is slower and would only fail when it runs.

The package name still comes from the application context, so resolving the layout is unchanged. The test in `OverlaysTest` compares the layout id to the same literal, so that assertion would keep passing even if the id drifted. It needs to assert against `R.layout.background_audio_notification`, and its doc comment should name the layout rather than the number. The test should still inflate the content view and check `background_audio_notification_line1`, which shows the real layout is the one applied.